The LoginManager method that asks the server for a free account name is called `register`. That name suggests it creates an account, so it misleads anyone reading the callers or the tests. Give it a name that says it only fetches a random name, and keep its behaviour as it is.

Today `LoginManager.register` posts an empty map to "/user/random_name" under `NetAction.EVENT_GET_RANDOM_LOGIN`, and its doc comment says it asks the server for a free account name. The one-key registration holder, `XYOneKeyReginHolder`, calls it after checking the network, so a reader would think an account gets made there. Nothing in the body registers anything. I'm renaming it to `requestRandomName` so the name matches the endpoint and the action constant. I'm not adding a deprecated `register` wrapper, because both callers I know of are in the project and can move at once. Other call sites probably don't exist, but I'll still search for them.

The body, the endpoint, the action and the callback type all stay the same, so this is a rename only. The test `failedOrCancelledRequestsAreHandled` has to call the new name in all three places. It should still pin down three things. A missing endpoint gives code -1 with "网络连接失败". A cancelled `EVENT_GET_RANDOM_LOGIN` never fires the callback and empties `actionCancelStack`. A normal call returns code 0.